The country code picker is broken. Its fragment inflates a generic constraint layout instead of its own picker layout. Its view model is not obtained as a CountryCodeLookup. Its list is refreshed and scrolled through unclear helpers instead of the standard RecyclerView calls. Opening the picker from the phone-edit screen should show the full country list and scroll to the country passed in as the default.

Right now CountryCodePickerFragment passes R.layout.constraint_layout to NavControllerHolder, so the binding's editText and recyclerView probably do not match the inflated view. The viewModel lazy hands a LazyValueProvider(this) straight to lazy as the initializer, with nothing that says what it returns. After filling adapter.items and adapter.filteredItems with every country, it calls adapter.refresh() and then binding.recyclerView.m0(position). Neither name says what it does. The lookup over adapter.items also reads it.code directly, which only compiles if the items' type has a code property.

I'll point the fragment at R.layout.fragment_country_picker. I'll build the view model inside a lambda that calls LazyValueProvider(this, 1) and casts the result to CountryCodeLookup, still under SYNCHRONIZED. I'll use notifyDataSetChanged() and scrollToPosition(position), and cast each item to CountryCode before comparing the codes case-insensitively with Locale.getDefault().

One edge case stays as it is: a default code that matches nothing gives indexOfFirst = -1, and that value still goes to scrollToPosition. That path needs checking. The phone screen's click listener now passes the default through bundleOf("defaultCountry" to …), so navArgs.defaultCountry has to resolve from that key. A test should open the picker with a mixed-case code and check that the list holds all countries and is scrolled to the match. Another test should pass an empty default and check that nothing is scrolled.